Our burial-point event classes implement BaseBurialPointEvent with Java-style getter functions such as getEventName(). These need to become Kotlin properties, so the event name, description, type and property maps are read as eventName, eventType and so on. Event behaviour and recorded data should not change.

SettingButtonClickEvent overrides getEventName, getEventDescription, getEventType, getEventProperties and getEventPropertiesJson as functions. The name and description come from Event.SETTING_BUTTON_CLICK_EVENT, the type is EVENT_CLICK, and both maps are empty. The base contract is moving to abstract vals, probably because BaseBurialPointEvent is being converted to idiomatic Kotlin. Function overrides will no longer compile against it, so every subclass has to switch to property overrides.

I'll use override val with a custom getter (get() = ...) rather than an initialized val. That keeps evaluation per access, as the functions did, and avoids initialization-order surprises inside the base constructor. Other subclasses such as PayButtonClickEvent, RecordTypeClickEvent and RecordDeleteClickEvent need the same rewrite. Any remaining getKey() or getEventName() calls on enums become .key or .eventName. I'll also check that callers reading the base class switch to property access. A test should confirm this event still reports the same name, description, EVENT_CLICK type and empty maps.